The home screen's watch list and thematic rails are out of step with the rest of the app. The watch list row still treats its items as generic content entries, although the watch list response now carries its own entry type, so the home adapter no longer matches it. The thematic rail background also loads through a delayed path with a transformation whose name is unclear. The wanted outcome is a home screen that builds against the current watch list data and shows thematic backgrounds center-cropped and loaded right away, like the other home rows.

In `HomeAdapter`, the `WatchListHolder` branch stores `watchListsResp.getResults()` in a `List<ContentBean>`. The `ThematicHolder` branch shows its background through `GlideUtils.loadImageDelayed(...)` and passes `new com.bumptech.glide.load.resource.bitmap.i()`, which is an unclear name that tells a reader nothing about what it does. The gallery, normal-content and search-random code has the same pattern. Those files are moving to `CenterCrop`, and most of them are moving to the direct `loadImage` call as well.

The watch list response probably now returns `WatchListBean` entries, so I type the local list as `List<WatchListBean>` and import that type. Casting items back to `ContentBean` would only hide the mismatch. The code after the emptiness check still needs a look: whatever it hands to the row adapter and click listeners must accept watch list entries, or it has to map them. For the background, I call `loadImage` with the same placeholder `R.mipmap.glide_default_bg_landscape` and the same `getImageTVPath()`, and pass `CenterCrop` explicitly. The neighbouring adapters make that same choice, and it says the intended scaling out loud. I keep the delayed variant out of this row. Using it here would leave the thematic rail the only home row that loads late.

The `getItems().size() > 0` guard and the title, description and `galleryAdapter.setNewData` calls stay as they are. A test should bind a thematic holder and check that the background request uses center-crop with the landscape placeholder. It should also bind a watch list holder with a non-empty result and check that the row becomes visible, and with an empty result check that it does not.